The skeleton placeholder's alpha pair is typed with an unclear two-value holder, b4.j_2, while callers such as CollectionComponents already hold a kotlin.Pair and must convert it on each call. The placeholder path should accept the standard Kotlin Pair directly so callers pass what they have.

Today DetailSkeleton.PlaceholderBox takes its alpha as a b4.j_2 and forwards it straight to TitleDetailScreen.styledSurface. That method reads the holder's opaque field k as the target alpha, falling back to 0.26 when bit 4 of defaults is set or the value is null. CollectionComponents.SkeletonBlock receives a kotlin.Pair and rebuilds it as a b4.j_2 only to satisfy DetailComponents.placeholderBlock's signature. The cause is the holder type itself. Rather than keep converting at each boundary, I want the whole chain to speak Pair: PlaceholderBox, DetailComponents.placeholderBlock, styledSurface, and the StyleWrapper field and constructor. styledSurface then reads getSecond(), which matches its comment that with no animation it holds the target.

ItemContentLambda builds the badge's pair, so it changes to new Pair(first, second). A null alpha must still fall back to 0.26. Other callers of these signatures probably need a look too. A test should check that the second value of the pair drives the alpha, and that the default applies when the value is null or the defaults bit is set.